The sticker class in the beauty editor is called CropOverlay2. The name says nothing about what it is, and it reads like a leftover copy of some crop overlay. It is really the draggable, rotatable sticker box that StickerManager creates, selects and hit-tests. The same vague name carries into local variables such as cropOverlay2 and cropOverlay22, which makes the sticker code harder to follow. The class should have a name that says it is a sticker, and its users should be updated to match. Behaviour must not change: stickers are still placed, selected and drawn exactly as before.

Today StickerManager keeps a List of CropOverlay2 in stickers and holds the current one in selectedSticker. There are three places where it builds an instance. Each one calls setFlags(true, true, true), setOptions(true, true, false), setAlpha(255), sets the bounds and bitmap, adds the instance to the list, clears isActive on the old selection and then marks the new one active. One loop does this for each detected face. In that loop every face after the first gets a copy of the render bitmap. One branch places a sticker over a face. The last path places a sticker at a random spot with baseRotation set to rotation. The touch-down loop walks stickers from the end, calls onDown on each, and picks the first one whose mode is neither 1 nor -1. It then moves that sticker to the end of the list.

None of this is broken. The trouble is the name. The class's own doc comment describes a base rect with pending drag offsets, which is a sticker box, yet it is called CropOverlay2. The locals copy that name, so two of them end up as cropOverlay2 and cropOverlay22 in the same method. I want the type to be StickerBox, and every local to be called sticker.

I will rename the type instead of adding a wrapper or subclass. An alias like that would leave the confusing name in place, and the class has nothing that needs to sit behind an abstraction. Local variable names only have to be unique inside their own scope. The face-sticker branch and the random-spot fallback are separate blocks, so both can use sticker with no clash. The face loop's variable is scoped to each iteration, and the touch loop's is scoped to its while body, so they are fine too.

The rename must not touch behaviour. The setFlags and setOptions arguments, the alpha of 255, and the bounds math stay as they are. So does the bitmap copy for faces after the first, the baseRotation values of 0 and rotation, and the order of the isActive handoff. The touch test on mode keeps the same conditions, and the remove-then-add reordering stays too. The class keeps its static handleRadius and touchTolerance. It is still true that building any instance resets handleRadius for all of them, so I only rename the constructor.

Other code has to follow the new name. The class file itself has to move to the new name, with the class declaration and constructor renamed. EditorDecorTest imports app.beauty.CropOverlay2 and declares a CropOverlay2 for the sticker it pulls out of stickerManager.stickers. It needs the new import and type. Anything else that refers to the old class, such as a view that draws stickers, probably needs the same treatment. I should search the project for CropOverlay2 so no reference is left behind. Layouts, reflection, and keep rules that name the class by string are worth a look as well.

On tests, EditorDecorTest already covers the behaviour that matters. It adds a sticker, takes stickers.get(0), calls setBitmap on that sticker's own bitmap, and asserts the bitmap is not recycled. If that test compiles against the renamed type and still passes, the rename has kept behaviour intact. Beyond that, building the project cleanly is the real check that no caller still uses the old name.